The org tree builder in AuthorOrgTreeNodeBuilder has names that are hard to read. The private helper that recursively converts the flat node map into a tree carries a misspelled, meaningless name. The loop variable that collects permitted org ids is just "idd". Please rename both so the code says what it does, which helps future maintainers. Behaviour must stay exactly the same.

The method that collects permitted organisations asks PermissionServiceHelper.getAllPermissionOrgs for each permission item. It then puts every returned id into rightids as both key and value. Its loop variable is named idd, which says nothing. The tree-building step calls crcyleTransDynaToTreeNode, a private static method. That method looks up the children of parent.getId() in allnodes and marks hasRight based on rightOrgids. It adds each child to the parent and calls itself on the child. The name looks like a misspelling of "cycle", but the method is really a depth-first recursion. I'm renaming it recursiveTransDynaToTreeNode and renaming idd to orgId, because the values are organisation ids.

The method is private, so only this class can call it by name. The rename has three places to touch: the declaration, the call from the builder before it checks whether parent has children, and the self-call inside the recursion. If I miss the self-call, the class won't compile, so the compiler catches that mistake. I'm leaving the parameter lists, the hasRight logic and the empty-children check that returns null exactly as they are. No test should need to change. An existing test that builds a small tree and checks the children and hasRight flags would confirm the output is unchanged.